The filter dialogs' initUI methods still cast every findViewById result to its concrete view type: TextView, ImageView, GridView and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the code and buries warnings that matter. The wanted outcome is for all of these dialogs to look up their views without explicit casts. The view types and behaviour should stay exactly as they are, and the cleanup should cover the product filter dialog as well as the sibling order, shop-order and customer filter dialogs.

In ProductFilterDialog.initUI each view is fetched through dialog.findViewById and then cast. That covers the close ImageView, the ok, reset and fenlei TextViews, and the five GridViews: product_sjzt, product_scby, product_sjsm, product_sptp and product_hdbq. Each GridView then gets an InvoiceGridAdapter3 wired to this dialog as the callback. The casts were only needed when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing except a lint warning.

The fix is to drop the casts and let inference do the work. For fields such as close_iv_id, ok_tv_id and fenlei, the target type comes from the field declaration. For locals such as reset_tv_id and the GridViews, the target type comes from the declared local type. I prefer keeping explicit local types over switching to var or a bare View. Explicit types keep the code readable and keep the calls that follow, like setAdapter and setOnClickListener, type-checked against the right class. I'm not adding any helper wrapper around view lookup either. This is a mechanical cleanup and should stay one.

The main edge case is whether inference still resolves here. That depends on dialog being an android.app.Dialog, or something exposing the generic findViewById, and on the compile SDK supporting it. OrderFilterDialog1 already mixes in cast-free calls, such as lin_gary1, so this probably holds, but HtBaseDialog's declaration of dialog still needs a quick look. Runtime behaviour is unchanged: a wrong type would throw a ClassCastException just as the explicit cast did, only from an implicit cast. Dropping a cast can expose a field whose declared type doesn't match the XML. Any such mismatch would have failed before as well, so nothing new breaks.

The same treatment applies across the sibling dialogs: ShopOrderFilterDialog, ShopOrderFilterDialog2, CustomerFilterDialog and OrderFilterDialog1. Other findViewById casts elsewhere in the project probably deserve a follow-up pass. No new test is really needed. The check is that the project compiles, the cast warnings disappear, and each dialog still opens with its grids populated and its buttons responding.